The JSON cache no longer exposes static helpers. Its operations are now reached through one shared instance, JsonCache.instance. This user-detail fragment still calls update and saveObject in the old static form, so it no longer builds against the cache. The wanted outcome is that every cache call here goes to that shared instance with unchanged behaviour. The date_visible flags on list items and the saved profile after an edit must keep working.

Right now the fragment calls JsonCache.update in both list binders and JsonCache.saveObject plus JsonCache.update in the profile-update success callback. In the binders, each item starts with date_visible false if the key is missing. The first item for a date not yet in displayedDates gets true. That happens before super.setData, so the cell renders with the settled flag. In the success callback, the response data is saved and merged into the cache, and then the header is refilled from UserEntity.getLoginUser(). The cache API has moved to a shared instance, so these static-style calls are what break.

The fix is a mechanical retarget of each call to JsonCache.instance, keeping the same arguments and the same order. I don't want a local alias or wrapper. The sibling fragments are moving to the same spelling, and one form everywhere is easier to grep. One ordering detail matters. saveObject still has to run before update in the callback, so the header refill reads the cached login user after both writes. I still need to grep the project for any remaining static-style JsonCache calls. A test should check that a list with several items on one date shows the date only on the first. It should also check that a rebind keeps the stored flag until pull-to-refresh, and that the header shows a new bg_url right after a profile edit.